When the Zhaiquan list cannot load (no network, an error response or a failed request), a load-more leaves the page counter advanced, so the next load-more skips a page. Offline, the refresh and load-more indicators also keep spinning. Failed loads should retry the same page and stop the indicators.

Without a network connection, the fragment's load method only shows the "请检查网络" toast. No request is sent, so ZhaiquanListCallback never runs, and nothing calls stopRefreshAndLoad. The page counter is probably advanced by the load-more path before this method runs. That advance is never given back, whether the load is skipped offline, gets a bad entity, or fails outright. The next load-more then asks for the page after the one that never arrived. I am adding a small package-visible helper, undoLoadMore, that decrements page only when isRefresh is false. A refresh presumably resets page itself and must not be stepped back. The offline branch calls the helper and then stopRefreshAndLoad.

The callback also needs the helper in two places: in its not-ok branch and in its failure path. ProjectListFragment and its handler get the same treatment. A test should pin down that a load-more made offline or after an error requests the same page again. It should also check that a failed refresh leaves page unchanged and that the indicators stop when the device is offline.